Several tests tap a toolbar's navigation button (a back arrow or a profile icon) that has no id or text. Each test scans the toolbar's children on its own, with its own quirks. When no such button exists, the failure tells you nothing about the screen. Tests should share one way to tap it that settles afterward and fails with a clear message.

Right now closeRiskResult casts run.find("toolbar") to a Toolbar. It maps its children, takes the first ImageButton with first { it is ImageButton }, clicks it, and never calls settle. FollowFundTest's back() does the same thing. FeedTest loops over every child, clicks every ImageButton it finds instead of stopping at the first, and then calls run.settle(). When no ImageButton is present, the Kotlin versions throw a bare NoSuchElementException, and FeedTest silently clicks nothing. None of these failures shows what the screen actually looked like.

I plan to add one helper on AppRun: clickNavigation(Toolbar). It clicks the first ImageButton child and returns settle(), which matches how click() already ends. If there is no such child, it throws an AssertionError that includes screen(). Each caller then shrinks to a single call, and the now-unused ImageButton, View and Toolbar imports go away. Callers still find the toolbar themselves, because FeedTest has to reach it through the app bar rather than with run.find("toolbar"). The existing tests already cover the behaviour; they should still land on the same screens as before.